On the main screen, two actions do not behave as they should. The first is scrolling to the end of a home row to load more titles. The second is resuming a saved reminder/progress record from the settings flow. Both currently go through a numbered sync-coroutine constructor that no longer fits how home rows and continue watching are handled. The home rows are now catalog sections with paged loading, and continue watching works with its own item type. The wanted outcome is that paging a catalog section loads its next page, and that resuming a reminder record opens it the way a remote continue-watching item would be resumed.

Four slots in the handler's dispatch currently build the sync coroutine through its multi-argument constructor with a trailing selector. Cases 17 and 25 cast the argument to SyncRequest, pass it with mainViewModel and selector 25, and launch through un.al on DispatcherHolder.n with flag 2. Cases 19 and 28 cast it to ReminderRecord, pass mainViewModel and the record with selector 27, and launch with a null dispatcher and flag 3. MainViewModel's rows now become MutableStateFlow lists of MediaItem, and continueWatching becomes a flow of ContinueWatchingItem. PlaybackSyncCoroutine also gains ordinary suspend methods. So the selector-driven constructor is the wrong entry point, and the payload for paging is a CatalogSection rather than a SyncRequest.

My plan is to keep each launch site's scope, dispatcher and flags exactly as they are, and replace only the block. The block becomes a y02 lambda taking the scope and the continuation. It creates a PlaybackSyncCoroutine and calls loadNextPage(section, mainViewModel, c) for the paging cases, and resumeItem(mainViewModel, item, c) for the reminder cases. The continuation is cast to kotlin.coroutines.Continuation so the Java side can call the suspend methods directly. CardComposables takes the same approach with runAfterDelay, so the pattern stays consistent across the codebase. I am not adding new selector numbers to the constructor, because that would keep alive an opaque switch that the Kotlin methods are replacing.

resumeItem expects a continue-watching item, not a ReminderRecord, so the record has to be converted first. ReminderRecord.toContinueWatchingItem handles that. It prefixes the id with "trakt_", treats progress as a percent of a 100 duration to match remote items, and parses the timestamp with Instant.parse. On any parse failure it falls back to the current time, so a malformed timestamp cannot crash the resume. resumeItem also reads details through getId, getRating and getCertification on MediaDetails, which also need to exist; certification is always null.

The duplicated case pairs (17/25 and 19/28) must stay identical. Tests should check that a CatalogSection passed to either paging case appends the next page to the matching row flow. They should also check that a reminder record with a bad timestamp still produces an item with a plausible pausedAt and duration 100. Finally, the dispatcher and start flags at each site should remain unchanged.